On the variants screen, when a variant is linked to a subcategory, the categories list shows that row with its full path, such as "BEVANDE - VINI". When the list is then given an updated copy of that category for the row, the path is lost and only the bare name shows, if the row is redrawn at all. Typing in the category search brings back the old, unchanged entry. The updated category should keep its path ("BEVANDE - ROSSI" after a rename) and still be there after later filtering. Otherwise the list disagrees with what the user has just changed.

In AdapterRaggruppamenti, updateItem checks that pos lies within the filtered list. If it does, it puts a fresh TreeNode holding the new Categoria at that slot, with a null parent. The row label is built from the node's parent chain, so a subcategory that showed "BEVANDE - VINI" loses its parent and its path. Only the filtered view changes. The full list the adapter filters from, held in the field named categoria, still holds the old node, so the next search rebuilds the view from stale data and the edit is gone. Nothing calls notifyItemChanged either, so the visible row probably is not redrawn until something else refreshes it.

My fix builds the new node with the old node's parent, taken from filtered.get(pos).getParent(). I use the old node that filtered.set returns to swap the new node into the full list with Collections.replaceAll, and then call notifyItemChanged(pos). I could re-run the filter or reload everything from the database, but that is heavier and would also reset the selection. Changing the old node's data in place depends on TreeNode allowing that, which I would need to check. Putting the same new node into both lists keeps them in step.

replaceAll matches by equals. If TreeNode compares by value rather than by identity, equal nodes elsewhere in the full list would also be swapped, which is worth a look. Keeping the old parent also means the path follows where the row sat in the tree, not any parent id carried by the new Categoria. That fits a rename, but not a move, and a move should probably not go through this method. An out-of-range pos is still ignored, as it is today.

The test extends variantLinksKeepTheirRows. It creates BEVANDE and a child VINI before the screen opens, long-presses the "BEVANDE - VINI" row and asserts that the row exists. It then takes the adapter from R.id.listCategorie, calls updateItem at the selected position with a plain Categoria named ROSSI, and types "R" into searchCategorie. After that it asserts that "BEVANDE - ROSSI" is shown. That one check covers both halves: the parent is kept, and the change lives on in the full list after filtering.